ParentAreaNavigationHandler does not compile because its second case depends on ListScreenBinding, a binding class the project does not have. That blocks building the app and running its start-up under Robolectric. The list screen's loading indicator must still show and hide as before.

Today, case 1 of invoke casts this.target to ListScreenBinding, unboxes obj as a Boolean, and sets loadingView's visibility to 0 when true and 8 when false. The binding is only used to reach that one view. Since the class is missing, the simplest fix is to treat the target as the loading view itself, an android.view.View, and drop the import. The visibility logic stays exactly as it is. I prefer this to writing a binding class by hand, because that would mean guessing at layout fields that nothing else needs. I keep the comment on 0 and 8 and add a short note on what the target now is.

The cast only holds if whoever builds the handler with this case passes the loading view, not a binding. Those call sites still need a look, or the cast will throw ClassCastException at runtime. The other cases do not change. A test should check two things: that the app builds and launches under the Robolectric start-up run, and that invoking case 1 with true and then false makes the given view visible and then gone.